When the web screen is closed while the TBS core is still starting up, the polling and pending handler messages keep running. They can try to build the WebView for an activity that is already gone, which risks crashes or leaks. Closing the screen should stop this work cleanly.

Today pollTbsCore checks QbSdk.isTbsCoreInited(). If the core is ready, it sends MSG_WEBVIEW_CONSTRUCTOR to the handler. Otherwise it probably reschedules itself, given timerCounter and the polling comment. onDestroy tears down the WebView through mWebViewUtil but never touches the handler. So any queued poll or constructor message still fires after the activity is gone. That can create a WebView on a dead activity, or keep the activity alive through the pending messages.

My plan has two parts. First, in onDestroy, clear the queue with handler.removeCallbacksAndMessages(null), which drops everything the handler has pending. Second, set a destroyed flag that pollTbsCore checks at the top before doing anything. I want the flag as well because a poll might still be entered from somewhere I don't control. The PreInitCallback could fire late, and the flag keeps that case harmless. I should also check whether the callback's own paths need the same guard. A test should finish the activity mid-poll and confirm that no MSG_WEBVIEW_CONSTRUCTOR is handled afterward.